Opening a course or reporting audio progress can crash, or quietly do nothing, when the server sends incomplete data. If no user token comes back, the content does not open and the user gets no explanation. A status without an assign type, a null attendee id, or an audio-listened response without its data object can all throw a NullPointerException. What is wanted: a missing token shows the error dialog, and missing fields are treated as "not assigned" or "nothing to report" instead of crashing the activity. Users on flaky or partial responses should never lose the screen.

Right now, when the token call returns nothing, `urlTemp` stays null, and the old comment says nothing opens in that case. The check further down that decides between opening the URL and showing the error dialog probably compares against an empty string. If so, null either gets past it or fails on it, so the dialog never appears. That check still needs a look. Starting `urlTemp` as an empty string lets the no-token path reach the error branch. I'll also change the comment so it describes that behaviour and no longer says nothing opens.

The other failures are plain null dereferences on server data. In the first reporting block, `status.getAssignType().equals("ASSIGNED")` throws if the assign type is absent. Flipping it to `"ASSIGNED".equals(...)` makes a missing type count as not assigned, so the code falls through to the courseId branch the comment describes. In the second block, the assign type is already null-checked, but `attendeeId > 0` comes first. That probably auto-unboxes a Long, so I guard it with `attendeeId != null`. The two audio-listened callbacks only check `response != null` and then call `getData().isContentCompleted()`. A response without data should simply skip the completion handling, including the ProgramDetayActivity follow-up, rather than crash. I'd rather add these small guards at each use than wrap the callbacks in broad try/catch, which would hide real errors.

Tests should cover four cases. A token response with a null value shows the error dialog and opens no URL. A status with a null assign type or a null attendee id does not throw. An audio-listened reply with no data object leaves the activity running and logs nothing about completion.